Our activities each pull confirmation and error dialogs from different packages (dialogs, redesigndialogs, components, alerts, commondialogs) under inconsistent names. The satellite details screen should show its error dialog through the shared dialog.GenericDialog, so that every screen uses one dialog component with consistent behaviour.

At present the satellite details activity imports GenericDialog from a dialogs package and also imports ConfirmationDialog from redesigndialogs. When the error path runs, the else branch calls ConfirmationDialog. That branch works out appName and falls back to HomeStrings.defaultAppName when getAppName() is empty. It then passes the app name, errorMessage.value, the dialogOk string and a positiveCallBack. The other activities are moving to dialog.GenericDialog as well, so this screen should use that single shared component too.

I plan to point the import at dialog.GenericDialog, drop the redesigndialogs import, and call GenericDialog with the same positional arguments and the same positiveCallBack. This is simpler than building an adapter. One thing I still need to check is whether dialog.GenericDialog takes parameters in the same order, and whether it names the callback positiveCallBack, so that the title and message do not end up swapped. I also need to check whether anything else in this file still uses the old dialogs.GenericDialog signature. A test should confirm that the error dialog shows the app name as its title, shows the error message, and that OK runs the positive callback.